The gift top-up binding gives callers no typed access to the `anchorPointForFrame`, `containerView` and `imageOriginalSize` views in its layout, and no way to read back the fragment that was set on it. Code that positions or resizes the frame and original-size image then has to look these views up by hand. Callers should reach them straight from the binding, as the sibling gift and survey bindings are meant to allow.

Today `MetfoneGiftRequireTopUpBinding` only stores the views passed to its constructor: `iconImage`, `cancelButton`, `confirmButton` and the rest. Views that are not constructor parameters never land in a field. The fragment field `mFragment` also has no getter, so anything holding the binding cannot ask which `MetfoneGiftRequireTopUpFragment` is bound. The constructor parameter list belongs to the subclasses that call it, so adding parameters would break every caller. Instead I look the views up once in the constructor with `_root.findViewById` on the layout ids, just after `super`. That keeps the signature unchanged. I do the same in `GiftRedeemSucceedBinding`, `MetfoneGiftTermConditionBinding`, `FragmentMetfoneGiftBoxBinding`, `MetfoneGiftScanBinding` and `SurveyDialogBinding` so they stay consistent. Each file needs its `androidx.annotation` imports where they are missing; I still need to check whether this file already has them.

The fields carry `@NonNull`, but `findViewById` returns null when the inflated layout lacks that id. So I need to confirm that `fragment_metfone_gift_require_topup` really has `anchorPointForFrame` as an ImageView and `containerView` as a LinearLayout, and the same for `imageOriginalSize`. A test should inflate the binding and check that all three fields are non-null. It should also check that `getFragment()` returns the fragment after `setFragment`.